The inventory class, SkillBook, uses combat-skill vocabulary for what are really owned items. It has attackSlots, defenseSlots, specialSlots, utilitySlots and buffSlots, a skills vector, and addSkill/removeSkill. Peaches, talent stones and talismans are stored there, so anyone reading menu, shop or gift code has to translate the names in their head. The names should describe what each slot group holds. The menu tests and the game code that reach into the inventory should use the same terms.

In SkillBook, the constructor fills attackSlots with item ids 0–6, defenseSlots with 7–12 and specialSlots with 13–18. utilitySlots reuses ids 10–12 and buffSlots reuses ids 7–9. The menu draws buffSlots counts in the talisman-choosing overlay and utilitySlots counts in the buy overlay. The mall logic checks attackSlots against the 99 stack cap, and gift and reward code calls addSkill. The name for each group should follow from what it shows or holds: medicine for 0–6 (蟠桃 sits at index 0), refine for 7–12, material for 13–18, stone for the refine overlay's buy counts, talisman for the talisman picker. The skills vector and addSkill/removeSkill become items, addItem and removeItem.

I'm renaming only and leaving behaviour alone. That means the overlapping ids stay, along with refreshCounts clearing passive, active and queued, and the 99 cap. I'll update the constructor comment about the overlapping ids to the new names. Every caller has to move in the same step or the build breaks. That covers GameMenu, the gift and drop handlers, and probably other screens that still need a look. In MenuTest, the count helper walks medicineSlots, refineSlots and materialSlots in place of the old three arrays. The peach assertion reads medicineSlots[0], and the setup code uses addItem and removeItem. The existing assertions on counts and modes should pass unchanged, which confirms that nothing moved.